The search screen's view model does not build. Its init block sets up the keyword, recommended and rank game queries in a form the compiler rejects, and the recommended request uses a flag name that probably does not match the request class. All three queries should start out as intended, so the screen can load its recommended and ranked games again.

The init block assigns keywordQueryGames, recommendedQueryGames and rankQueryGames from inside run lambdas. Kotlin does not accept a property being first initialised inside a lambda, even though run's contract promises the lambda runs exactly once. I'll make each run block return its MutableStateFlow and assign that result to the property, which keeps the scoped request variable and fits the existing layout. The recommended request also passes isRecommended. The request class probably names that flag isRencom, which is an unclear name, so I need to check the class to confirm it really is the recommended filter before I switch to it.

Everything else stays the same. The keyword page size is 50 for the horizontal display and 10 otherwise, with onlyFirstPage only for horizontal. Recommended uses 15 items, rank uses 5, both with onlyFirstPage, and every query starts with nonce 0. A test should pin these values down, and should check that the recommended request carries the flag set to true.